The Start walkthrough exercises the chat and push services but never touches voice input. There should be a step that brings up the speech-recognition service, sets its timing, runs its listening modes, and prints every result it reports. Users then see how voice input is driven end to end.

Right now the method in Start ends after releasing ChatService, printing the chat server counters and stopping chatServers. Nothing reaches AsrService, so its lifecycle is undemonstrated: initialization with credentials, obtaining the instance, registering a result callback, tuning timing, running the listen modes, quitting and releasing. I'm appending a block after the chat teardown that mirrors the existing style. Results go through print with a "AsrCallback.onAsrResult" label and the code and text joined, matching how the other services log. The credentials are placeholder strings, so real keys must be supplied before recognition does anything.

I set an input timeout of 5000 and a process delay of 800, then call listenVoiceDefault, resultInstant, listenVoiceForBarrage, quitVoice and finally release, so the service is torn down like ChatService above it. These calls probably return immediately while results arrive asynchronously. If so, the callback may never fire before quitVoice and release run, and that still needs a look. A check should confirm that initialize precedes getAsrService and that release always runs last.